Server error handling compares response codes as raw numbers: 454, 498 and 499 in NetworkTask.onError, and similar literals elsewhere in the app. Readers must guess what each number means, and the same values repeat across files. The codes should be referred to by name, consistently, with behaviour unchanged.

Right now NetworkTask.onError switches on exception.getErrorCode() with bare literals. 454 shows the API security toast through GyutoUtils. 498 and 499 each log the exception to Crashlytics. Every other code falls through to the default branch. The numbers carry no meaning on their own; the only hint is a single "app security exception" comment. The same habit shows up elsewhere: model parsers throw ServerReturnedErrorException(500) when JSON fails to parse, CallResult maps 200, 452 and 453, registration checks 404, and the call-me screen checks 480 and 481.

I'll give each code a named constant on APIRequestManager, since that class already owns ServerReturnedErrorException. Callers then reference something like RESPONSE_INVALID_SIGNATURE instead of 498. I'm not reorganising the codes into an enum, because switch statements and getErrorCode() work on ints and would need broader rewrites. Each constant must equal its old literal, and the switch cases need them to be compile-time constants. A test should confirm that 454, 498 and 499 still reach the same branches, and that other codes still go to the default.